After upgrading the database from version 7 to 8, construction elements lose their link to their construction element type. The migration should keep each element's existing type association, so upgraded users don't end up with untyped elements or elements that vanish from type-based queries.

In Migration7to8 the table is rebuilt. It creates construction_element_new with a construction_element_type_id column that has a foreign key to construction_element_type, cascading on update and delete. It then copies rows over with an INSERT ... SELECT from construction_element. Both column lists skip construction_element_type_id, so every copied row gets NULL or the column default in that field. The type reference is silently dropped, even though the old table clearly holds the value the new schema expects.

The fix is to add construction_element_type_id to both the target list and the SELECT list, in the same position so the columns still line up. One edge case: if the new column is NOT NULL, omitting it may have made the insert fail outright. If old rows point at type ids that don't exist, the foreign key could reject them when enforcement is on. That needs a look. A migration test should seed a version-7 element with a type id, migrate, and assert the id survives unchanged.